When a node's location is submitted, the position, longitude and latitude entries are built but probably do not reach the server in the form it expects. The way the metadata values and the node's metadata list are populated needs to match the current data model, so that a submitted location is stored and read back correctly.

In NodeLocation the submit path builds a list of MetaData2 entries. There is an "o_position" entry holding locationData.toJson(), plus "o_longitude" and "o_latitude" entries filled from currentLocation. Each entry gets the node id from cid and, when the matching property id string is not empty, a property id. The code stores each value with setValue and attaches the list to nodeInfo through setProperties. The model classes, MetaData2 and the node info type, now probably carry the value in a generic object slot and the list under a node-metadata field. If so, these calls either no longer compile or write to fields the serializer ignores. I plan to switch all three entries to setObj and attach the list with setNodeMetaDatas. I will not keep the old setters as aliases, because that would leave two paths to the same data.

The key names, node id handling and property id guards stay as they are. Longitude and latitude go in as raw numbers and position as a JSON string, so setObj has to accept mixed types. Other callers of setValue or setProperties in the project need a look and should be moved the same way. A test should check that the serialized nodeInfo holds all three keys with their values under the node-metadata field. It should also check that an entry with an empty property id has no propertyId set.